The share bottom sheet class carries the name ShareDialog2. That is a numbered placeholder, and it says nothing about what the sheet does: show a title, a label and a link, then offer share targets. Give it a descriptive name so callers across the app are easier to read and maintain.

MaterialAdapter's showDescription opens the share sheet with the material name, the localized description label followed by a full-width colon, and the url, with null turned into an empty string. It then calls show2(). The class it builds is ShareDialog2, a PaintSlideView that appears as a dialog on tablets and as a normal slide elsewhere. The "2" gives no hint about its job, and every caller has to live with that. I'm renaming the class to LinkShareDialog, since each caller hands it a link or code to share, most with a title and a label. I'm keeping the constructor and behaviour exactly as they are. This is a pure rename, not a redesign.

Because this is a rename, every reference has to move with it. That means this adapter's import and call, GoodsSlideFragment, ExperienceSlideDialog, UserGuideSlideView, the Java callers UserGuideDialog3, TopicDetailDialog and ExchangeCodeSlideView, and the cast in GuideJobTest. The existing GuideJobTest, updated to cast to LinkShareDialog, should still find the sheet on the slide view stack and start the chooser. That pins down that behaviour hasn't changed.